In the successor search of the WellLstratPetrelXLS zone loop, an unused local (nextBuilderAtLevel) is declared but never used. The sub-unit base age also re-fetches the builder from the list instead of using the one already in hand. Tidy this loop so it reads clearly, with no change in behaviour.

In the loop over builders, once a builder has an upper zone, I look ahead for a later builder2 with a higher hier whose base sample is no deeper and which also has an upper zone. The local nextBuilderAtLevel is set to null and, as far as these lines go, never read or assigned again. It looks like a leftover from an earlier idea of remembering the successor, so I'm dropping it. The age lookup calls builders.get(index2) even though builder2 already holds that same element, which reads as if it might be a different object.

I'm using builder2 directly in the findUnitBase call. That fits the condition just above it, which already tests builder2.getUppZone() > 0. I'm not changing the condition, the baseUnitAge comparison or the swap, so behaviour stays the same. A test that runs a nested-zone import and checks base samples should still pass unchanged.